In the article list, when a row's cover image cannot be loaded from assets, the row can still show the cover of whatever article it last displayed. Recycled rows then pair the wrong picture with an article. A failed cover should leave the image empty.

In `ArticleAdapter`'s bind, the cover is opened from `ctx.assets` inside `runCatching`, and any failure is dropped silently. RecyclerView reuses holders, so `holder.cover` still holds the bitmap from the previous bind. When `a.cover` names a missing asset, `open` throws and nothing resets the view. The old article's picture stays on the new row. A stream that opens but will not decode is different. `decodeStream` returns null there, so `setImageBitmap(null)` probably clears the image already. The gap is only the exception path.

I can chain `onFailure` on the existing `runCatching` and call `setImageDrawable(null)` there. A placeholder drawable would also work, but it needs a resource nobody has asked for. Clearing the view up front would change the success path too. I also update the comment to match.

A test should bind a holder with a valid cover, then rebind it to an article with a nonexistent cover path. It should assert that the cover's drawable is null.